Paddock names that contain non-ASCII characters, such as "Nörth Hill", probably do not survive sync between devices: another device or a freshly restored device may not get the exact name back. Renamed paddocks should round-trip unchanged so farmers using accented names see what they typed.

The sync test renames the first paddock on the second device, then calls updatePaddockName and pull-to-refresh. It then builds a fresh device from the same code and checks that getAllPaddocks returns the new name. Today that name is plain ASCII, "North Hill", so the test would pass even if the upload or download path mangled multibyte characters. I suspect an encoding gap somewhere in the sync path, for example default-charset string conversion or a request body without a declared charset. The exact spot still needs a look in the sync code, which is where the real fix goes.

I want the test to pin the behaviour with a realistic accented name instead of adding a separate ASCII-only test. So the rename and the assertion on the fresh device both use "Nörth Hill". Exact equality then catches any substitution or dropped byte. The other assertions, on the deleted supplement and the remaining mob history entry, stay as they are.